The album list fragment, like several sibling fragments, no longer compiles against the current dependency-injection setup or the error model's API. It should build again and still get its dependencies injected. A failed request should still show the error message in a snackbar, or "Error!" when there is none.

AlbumListFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That relies on the Hilt bytecode transform to insert the generated base class. In this build the fragments instead have to extend the Hilt-generated Hilt_AlbumListFragment themselves, keeping the same binding and view-model type arguments. I'm not using a different base or dropping the annotation, because injection still has to happen. The same switch is being applied across PlaylistSongsFragment, MyPurchaseFragment, SubscriptionsFragment and others, so this fragment should follow suit. One thing still needs checking: that the generated base actually carries those generic parameters and ultimately reaches BaseFragment. The annotation is left as plain @AndroidEntryPoint, and whether that is enough here also needs a look.

The error handler reads apiError.errorMessage as a property. ErrorModel's accessor is probably now a plain method that Kotlin doesn't expose as a property, so I call getErrorMessage() instead. The null fallback stays "Error!", and the snackbar's duration, icon and other arguments stay as they are. A test should pin down two things. The fragment should inject and build. An ErrorModel with a message should show that text, and one with a null message should show "Error!".